The skin mode is saved and compared as bare 0 and 1 in many screens. Only a comment says which number is night and which is day, so a wrong literal would go unnoticed. Each check should say which skin it means, and the app should behave exactly as it does now.

Right now getTextColor in UpAndDownDistributionLayout reads SKIN_MODE with a default of 0 and picks #CCCCCC when the value is 0, else #333333. The same literal 0 check, and a write of 0 or 1, is repeated in the settings screens, the WeChat notice screen, the ESOP popup, the home fragment's skin toggle and the funds-flow picker. Nothing ties the numbers to their meaning except comments, and the home fragment's comment spells out "0--夜间模式 1 -- 日间模式". I'll use the existing SettingConfig.SKIN.NIGHT and DAY values, which probably hold 0 and 1. I'll use them rather than inventing a boolean key, because the stored int format must stay readable for existing installs.

Every reader and writer needs the same swap, including the Kotlin FundsFlowActivity. The comments should name NIGHT and DAY instead of the digits. An unset key must still mean night. A test should pin that NIGHT gives the light text colour and DAY the dark one, and that the stored values for existing users are unchanged.